Reprinting a past shift's settlement on a Bluetooth printer breaks once the printer connection has dropped. After one successful reprint, if the connection is lost, pressing print again reconnects but prints nothing, and the spinner keeps turning. Cashiers reprinting several old shifts in a row hit this, and the app looks frozen. Separately, on an Epson setup, opening a past shift's detail screen should open the cash drawer, as it already does with a Bluetooth printer, but it does not. Both should behave correctly and be covered by tests.

On the shift history detail screen, the Bluetooth reprint path is guarded by `checkIsPrinting`. Its own comment says `endShift` sets it to true and nothing on this screen clears it. After the first settlement attempt, later connection events from the handler no longer print. This stops a spontaneous reconnect from printing the slip twice. It also stops a deliberate second reprint after the link drops: the press calls `mChatService.connect(device)` because `IsNoConnection()` is true, the connect event arrives, the handler sees the flag still set and skips printing, and the progress dialog is never dismissed.

The fix I want is to clear `checkIsPrinting` right before `connect(device)` at both places where a print press starts a new connection. Both sit inside the `IsNoConnection()` branch with the adapter enabled. Another option the code suggests is clearing the flag in the handler when it sees a disconnect. That would bring back the double print on any automatic reconnect, which the flag exists to prevent. Resetting it only on a user's print press ties printing to intent: a press that connects prints once, and an unrequested reconnect still does not print. I also need to update the field's comment to say it is cleared when a print press connects.

The Epson drawer is a separate gap. `runDrawerSequence` builds a fresh Epson printer object and sends its command buffer to the last discovered target, but nothing puts a drawer pulse into that buffer, so there is nothing in it to open the drawer. I will call `openDrawer()` after `initializeObject()` succeeds. If queuing fails, I call `finalizeObject()` and return false so the printer object is not left behind. The sending step after that should probably stay as it is, but I still need to check that it finalizes on its own failure paths.

For the tests, the existing `pastShiftReprintOnANewBluetoothPrinter` builds its whole setup inline: a seeded cashier, a past shift, login, a bonded imaging-class device "InnerPrinter" saved as the default, and the adapter enabled. I will move that setup into a private helper that returns the opened `ShiftHistoryDetailActivity`, so the new reprint test can reuse it. The existing test keeps its sequence unchanged. It taps, idles, asserts the latest dialog is not showing, taps again, advances the main looper two seconds (the driver prints one second after connecting), and checks that the printed text contains "Kas masuk".

The new drop test runs the same two taps to get a first reprint. It then calls `HsBluetoothPrintDriver.getInstance().stop()` to simulate the lost link and clears the printed buffer. It taps once more and advances the looper again. It asserts that "Kas masuk" was printed and that the latest dialog is no longer showing. That pins down both symptoms: the missing print and the stuck spinner.

For Epson, a test seeds a past shift, logs in, sets the printer setting to "epson", clears the fake Epson printer's output, and opens the newest past shift. It asserts the printed output is exactly "[drawer]\n". Using an exact match also catches a second drawer pulse or stray content, not just a missing one.